The station list in MyStationListBindingImpl still goes through the in-house adapter wrapper (CustomerListAdapterCallback, fed via submitList). Other list screens are moving to the Groupie library's adapter, so this one now stands apart from them and keeps the old adapter layer alive. I want the station list bound through Groupie like the rest. Rows should still appear the same, the RecyclerView setup should stay as it is, and a wrong adapter type should still fail clearly.

Today the binding creates a CustomerListAdapterCallback on the first non-null list. At the same point it clears the item animator and adds the decoration. Later it reads the adapter back with an instanceof check. If that check fails, it throws IllegalArgumentException with "Cast failed ", the adapter's simple name (or "null"), " to " and the Kotlin class. Otherwise it calls submitList with the built list. The change touches no row-building logic, only the adapter type and how the list is handed over.

Related bindings and SuggestedNodesMapper are moving to GroupieAdapter or GroupAdapter. So I swap the created adapter, the instanceof check, the cast and the class named in the error message to GroupieAdapter. I drop the imports for CustomerListAdapterCallback and ItemAdapter. I choose GroupieAdapter over a bare GroupAdapter<> because SuggestedNodesMapper hands update a list the same way. Groupie's update replaces submitList and takes the list of groups.

Two things probably need checking elsewhere. The items in list must be Groupie Group or Item instances, so whatever builds them likely has to change too. The failure message will now name GroupieAdapter, so anything matching the old text needs a look. The adapter-created-once guard and the null item animator stay as they are.

A test should bind a list twice and check that the adapter is a single GroupieAdapter holding the latest items. It should also check that a foreign adapter triggers the IllegalArgumentException that names GroupieAdapter.